A computer reloaded from an older save allocates a linked smart vector thruster with the maximum thrust its stored entry holds (for example 3000 N), not the 6000 N the thruster now gives. Unlinking is also unreliable: it can race with a physics step that still lists the thruster, and it stops a thruster even after another computer has linked it. Navigation's thrust snapshot ignores what the delayed-steering allocation froze and fixed. The fixed-wing probe re-solves between refreshes, and flap diagnostics spam the log every tick. All of these should behave consistently.

Today, when the actuators are gathered, a smart vector thruster with a link entry takes its thrust centre offset and its limit from the ThrusterEntry, not from the block entity. The entry is a snapshot taken at link time and kept current by the thruster's own updates, so normally it matches. But a save written before the thruster's limit changed still carries the old maxThrust, and on load nothing refreshes it. I'll read the offset and the limit live from the thruster: getBodyThrustCenterOffset, and getEffectiveMaxThrustForComputer when active, otherwise 0. The half angle stays with the entry, because that is the steering cone the computer was configured with. I'll reword the record's javadoc so it no longer claims the thruster is allocated purely from the entry.

removeThrusterAt and clearThrusters change linkedThrusters and stop engines outside the physics step. A step that has already listed the thruster could then drive it again after we zeroed it. The step runs under the navigation monitor, so I'll wrap both methods in synchronized (navigation). In removeThrusterAt I'll look up who owns the thruster now, using getLinkedComputerPos for a smart vector thruster or getFCCLinkedComputerPos for an IFCCThruster. It is stopped only if nobody owns it or we still do. Otherwise relinking to a second computer would be undone by the first one's cleanup. The test's unlink-and-check tail goes away along with this. The remaining test should pin the reload case: overwrite the saved entry's maxThrust with 3000, reload with loadCustomOnly, and expect exactly 6000 N allocated, then zero force and a pure fall once the thruster is switched off.

The navigation snapshot passes the raw directions, limits and half angles, plus a zero fixed-force array, even when the delayed-steering path froze different bounds and fixed the baselines. Navigation then reasons about a model the allocator never used. I'll give Actuators bound fields (boundDirections, boundLimits, boundHalfAngles, fixedForces). They default to the gathered arrays and zero forces, and the frozen branch overwrites them with steering.directions(), the minimum-trimmed limits, steering.halfAngles() and cached.baselines(). captureThrust reads these instead.

In that frozen branch I'm also replacing the hand-rolled moment summing with AllocationResultComposer.withBaselines. First it works out the fixed share's force and torque to subtract from the demand, then it composes the rest with the baselines. Columns below their minimum are zeroed after composition. Then it composes once more with an empty baseline, so the actual force and torque are summed without the dropped columns, which the old loop also did. The private moment helper becomes unused and goes. I still need to check that withBaselines accepts the null arguments the way I pass them.

The fixed-wing demand probe calls back into solveAxial on every query, even between refreshes, when it only wants its retained candidate. When call.optimize() is false I'll return the previous trial and its allocation unchanged. This relies on the probe having a previous candidate whenever it skips optimizing. That is probably so, but I'll confirm it, since a null previous would fail here.

Flap diagnostics log on every solve. I'll add a flapLogTick field, starting at -10 so the first tick logs. Logging happens when at least 10 ticks have passed, or at once if game time went backwards (tick < flapLogTick), for example after a time reset. That matches the sails' rate.